The UI code still reaches for alignment constants through an `Alignments` holder in the `modifiers` package, using names like `verticalCenter` and `horizontalStart`. Those names do not match the rest of the layout API, and each screen spells them a little differently. Every screen should use the `ui` package's `Alignments`, with the standard names `CenterVertically`, `Start`, `CenterHorizontally` and `Top`, so that alignment reads the same way across the codebase.

In `DeliveriesBottomBar`, the content row takes its vertical alignment from `Alignments.verticalCenter`, and the weighted text column passes `Alignments.horizontalStart` to `ColumnPolicies.columnMeasurePolicy`. Both come from `modifiers.Alignments`. The alignment objects live alongside `VerticalAlignment`, `HorizontalAlignment` and `Modifier` in `ui`, so the import moves to `ui.Alignments`. The constants are `CenterVertically` for the row and `Start` for the column. Nothing else changes: `Arrangements.start`, `Arrangements.top`, the measure-policy flags (48 and 0) and the modifier chain stay as they are. I am not keeping aliases with the old names, because that would leave two spellings of the same thing in place.

This file is not the only one. `InfoRow`, `SummaryCard` and `AnimalInfoSection` get the same rename. There, `horizontalCenter` becomes `CenterHorizontally`, and the lowercase `centerVertically`, `start` and `top` become `CenterVertically`, `Start` and `Top`. I still need to search for any other callers of the old holder before I rely on it being unused. Since this is a pure rename, a test should check that the bottom bar still centres its row children vertically and starts its column children, so the layout matches what it does today.